The CompanyTest for the company screen reaches into the activity's internals. It casts R.id.company_list to a ListView, reads rows through a list-specific helper, and clicks a row by adapter position. Because of this the test breaks whenever the layout or list widget changes, even when nothing visible changes. It should check only what a user sees and taps: the game title and score, each round with its passed or not-passed status, and that tapping "Round two" opens the pass screen with the right quest.

Right now the test finds R.id.company_list, casts it to ListView, and uses ListTexts.of to gather row texts. Then it calls getView on the adapter at getHeaderViewsCount() + 1 and performs a click on that view. This ties the test to three things: the widget type, the view id, and the row order, including header handling. A click on a view freshly made by getView is also not quite what the user triggers. Any change to how the screen shows its rounds breaks the test. The sibling tests (MorePassTest, CompanyListTest, CourseThemeTest, MoreRecommendTest) are moving the same way, so I want one consistent style.

I'll use AppRunner.texts for the exact-match checks on "Safety basics challenge" and "130". For the round rows I'll use AppRunner.shows, since a round name and its status may sit in composite rows. I'll click through AppRunner.clickText(game, "Round two") instead of by position. The test still asserts that the next started activity is PassActivity with questId "10", which pins that the tap on the named round is what sends the right quest. One edge case: the label has to be unique on screen, or clickText could hit the wrong view. The ListView, ListTexts and R imports go away. java.util.List probably stays, since texts is still a List<String>.